The nav rail couples its per-destination state arrays and its icon rendering to the icon table. If the label table and the icon table differ in length, the rail can break or leave destinations without hover/press state. The rail should size its per-destination state by the destinations themselves. A destination with no icon should still render its label without failing.

Right now `hoverK` and `pressK` are allocated with `ICON_OUTLINED.length`, and the draw loop indexes `ICON_OUTLINED[i]` unconditionally for every destination. The labels are what really define how many destinations exist, since each one gets a label. If there are more labels than icons, the envelope arrays are too short for the later destinations, and the icon lookup indexes past the end of the icon table. I'll size both envelope arrays from `LABELS.length`, which makes the label table the single source of the destination count. I'll also guard the icon draw with `i < ICON_OUTLINED.length`.

I'm choosing the guard over forcing the two tables to match. Skipping the glyph is enough here, because the font already leaves icon code points blank when a glyph is missing. The label drawing just after the icon stays as it is.

A test should pin two things. First, a rail with more labels than icons renders without an exception. Second, hover and press on the last destination still animate.